The shared fixtures for the lock-screen ("open") tests only fake an admin's non-LoRa lock at 0.8 battery. Tests can't cover a LoRa lock, a user who isn't the lock's admin, or a different battery level, because the faked v2/lock/info reply hard-codes those fields. There is also no helper to load more rows in a list's refresh layout by pulling up from the bottom. We want the open-screen tests to be able to set these cases and drive load-more the way a person would. Today's tests should keep working unchanged.

Today the lock-screen test fixtures build the v2/lock/info JSON in deviceInfo from a FakeLock, a gateway flag, a big lock type and a notice. Everything else is literal. quantity is 0.8, is_admin is 1 and isLoraType is 0. replies feeds that body to the backend along with getUserInfoByLockId, and it lets callers set gateway, bigType, status and notice. So any screen branch that depends on LoRa, on the viewer not being admin, or on battery level can't be reached from these fixtures. That is the gap.

The simplest fix is to turn those three literals into parameters of deviceInfo, named lora, quantity and admin. Each default keeps its current value: lora 0, quantity 0.8, admin 1. replies gains lora and admin with the same defaults and passes them through. Because I append them after the existing parameters and give them defaults, every current call site compiles and produces the same JSON as before. I pass admin by name in replies, since quantity sits between lora and admin in deviceInfo's list and I don't want to expose it there yet. Any test that needs a different battery can call deviceInfo directly. I'll update the doc comments so a reader knows admin 1 means an admin's lock and lora 1 means a LoRa lock.

The other need is load-more. Some lock-screen lists page their data, and a test has to trigger the next page the way a person does. I considered calling the refresh layout's listener directly, but that skips the gesture handling the app actually relies on. A better fit is a synthetic touch drag, which matches how this test code already simulates gestures elsewhere: swipe menus in the users tests and a pull-down helper for refresh in the add-lock fixtures. pullUp takes the layout and presses near the bottom edge at mid-width, 10 px above the bottom. It then moves upward in five steps to 10 px from the top, 10 ms apart, releases at the top, and calls Screens.idle() so any queued requests and UI work settle. It mirrors that pull-down helper in reverse.

The edge case to watch is a layout that hasn't been laid out. With zero width and height the coordinates collapse and nothing triggers. Callers must use it on a measured screen, as the existing gesture helpers already assume. MotionEvent.obtain needs SystemClock, MotionEvent and View imports here. Events aren't recycled, which is fine in tests.

Tests built on this should cover a few things. A LoRa lock (lora = 1) shows its LoRa-specific behaviour. A non-admin (admin = 0) doesn't get admin-only actions. Existing tests still pass with the defaults. A pull-up on a paged list sends a second request for the next page, and the new rows get appended rather than replacing the list.